The helper class a_2 exposes its header-reading utilities as a, b and c. Callers cannot tell from these names which one reads orientation and which reads image type, or that b and c do the same job for different inputs. The "no orientation found" result is also written as a bare -1 in several places. I want the public methods to have names that describe what they return, with the type lookups sharing one name across input kinds, and the unknown-orientation value to read as such. Behavior must not change.

Right now a_2.a walks an ordered list of ImageHeaderParsers over an InputStream and returns the first orientation that is not -1. It returns -1 for a null stream, and also when no parser gives a value. a_2.b does the same thing for image type on a stream, and a_2.c does it on a ByteBuffer. Both return ImageType.UNKNOWN when the input is null. The single-letter names hide all of this, so readers have to open each method to find out which is which.

I'll rename a to getOrientation. Since b and c differ only in their input, an InputStream with an ArrayPool or a ByteBuffer, I'll overload them both as getType rather than give each its own name. The overload resolves cleanly at compile time, so callers pick by argument, and the pair reads as one concept. I'll also replace the three literal -1s in the orientation method with ImageHeaderParser.UNKNOWN_ORIENTATION. That constant probably already lives on the interface as -1; I should check that it does, because the null-input test still asserts -1 directly. The mark/reset handling and the early null returns stay as they are.

Every call site has to move to the new names, and the test in HeaderAndOptionsTest is one I know of. I still need to search the project for any other callers. Passing null as the second argument to getType is not ambiguous between the two overloads, since they take different numbers of arguments, so call sites need no cast. The tests should keep pinning the behavior down. That means JPEG orientation 6, JPEG and PNG types, -1 and UNKNOWN for null streams, and PNG read from a stream without mark support. They should also cover first-non-(-1) priority ordering, and that a throwing parser leaves the stream reset to its first byte.